The dial screen decodes the missed-call or unread-message badge image from resources every time it draws a launcher slot that has a pending notification. Every redraw can therefore decode bitmaps again, which wastes CPU and memory, adds garbage-collection pressure and can make the dial stutter while notifications are pending. The badges should look exactly as they do now, in the same position and at the same size, but drawing should no longer decode resource images on every pass.

In the dial view's drawing loop, each slot draws its main image. It then asks m_Handler.getOverlayIndexImage(i) for an overlay state. If the state is not NoMissedCallMessage, the code picks R.drawable.call_notify or R.drawable.message_notify and calls BitmapFactory.decodeResource inline, creating a fresh Bitmap that DrawBitmap uses once. So the cost grows with the number of slots showing a badge on each frame, and every frame leaves a bitmap behind for the collector.

The two overlay images are fixed resources. Unlike the slot images, which come from m_Handler and may follow a theme, they never change, so I can decode them once. I will do that in the constructor, after super() and once m_AllHelper is set, so getResources() is ready. I'll keep them in two fields, m_CallOverlay and m_MessageOverlay, with a comment noting that the overlays ignore the theme. Loading them lazily on first draw would also work, but it puts a null check in the draw path and saves little, because the view always exists to be drawn. A shared static cache would outlive the view's context, so I'm not using one.

The choice between the two images, the offset of 0.7×place, the size of 0.35×place and the skip for NoMissedCallMessage all stay exactly as they are. If the theme later starts to control these badges, this choice needs revisiting. A test should check two things: each overlay state still draws the correct badge in the same position, and repeated invalidations no longer decode a bitmap on every draw.